In the purchase-offer "Generar pedido" dialog, pressing Cancelar while a line is marked should only unmark that line and keep the offer's lines listed. A second Cancelar should then close the dialog. Today the first Cancelar empties the whole line list.

In ColumnSet, both clearSelection() and resetSelection() call clearRows(). Any caller that only wants to drop the current selection therefore wipes the grid's contents. The order dialog probably calls one of these from confirmClose() when a line is selected, meaning "unmark first, close on the next press". Because of that, the offer's lines disappear from the table after the first press. The fix is to make both methods delegate to grid.clearSelection(). Rows stay loaded and the selected index becomes -1, which is what these names promise. I keep clearRows() unchanged for callers that really want to empty the table.

I still need to check the other callers of clearSelection/resetSelection. Any that relied on the rows being cleared would need to call clearRows() explicitly. The new test loads an offer with two lines and selects row 1. The first confirmClose() must return false and leave a row count of 2 with selected row -1. The second confirmClose() must return true.